Code across the app, including the dialog button click listener, runs its null checks through a helper class named `Intrinsics` in package `up`, whose methods are called `h`, `e` and `g`. Nobody reading these calls can tell what they check or what a failure looks like. We want every such call to use the standard Kotlin runtime null-check helpers, so each call says what it checks (a parameter, a value, or an expression result) and failures look the same as in the rest of our Kotlin-facing code. Behaviour of the listeners should otherwise stay as it is.

The click listener handles several dialog types. Each branch takes the stored dialog and the `s_2` owner, checks them with `Intrinsics.h` (and, in the yes/no branch, also checks the clicked view), then dismisses the dialog. After that it calls whatever callback the owner holds. In the yes/no branch the callback read from `owner2.d` is checked with `Intrinsics.e` before `onYes` or `onNo` runs. All of these go through `up.Intrinsics`. From the arguments passed, `h` appears to be a named parameter check, `e` a plain value check, and `g` (used elsewhere with a source-expression string) an expression-result check. The names themselves say none of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` where the code now calls `h`, `e` and `g`. I keep the same arguments: the "$d", "$this_apply", "$dialog", "this$0" and "view" labels, and the expression text in the API provider. That way any failure message still names the same thing. I could have kept `up.Intrinsics` and renamed its methods. But the Kotlin runtime class already provides these exact checks with self-describing names, and keeping a second copy under another package just leaves two ways to do the same thing. I still need to confirm that `up.Intrinsics.h`, `e` and `g` really match those three methods, exception type included. They probably throw `NullPointerException` like the Kotlin versions, but I'll verify that before swapping.

The order of operations has to stay exactly as it is. The checks still run before `dismiss()`, so a null dialog or owner fails before anything closes. In the yes/no branch, any click still dismisses first. A click on a view that is neither `btn_yes` nor `btn_no` still does nothing more. A null `DialogChoiceCallback` still fails at the check after the dialog is already closed, rather than later inside `onYes`/`onNo`. In the type 2 branch and the two `DialogActionCallback` branches, the null-callback case stays a quiet no-op because those use plain `if` checks, which I'm leaving alone.

The same substitution has to be made everywhere `up.Intrinsics` is used: the main dismiss listener, the player listener, the language click listener, the countries and by-event listeners, the transactions API provider and the IME animation callback, plus any other files that call it. Some of these files may import `Intrinsics` under a different line, so I'll check each import rather than assume. I also need to confirm that the Kotlin standard library is on the classpath for every module involved. Once nothing references `up.Intrinsics`, whether it can be deleted is a separate question that needs a look at remaining users.

A test should pin down the observable behaviour rather than the helper names. Clicking `btn_yes` or `btn_no` with a callback present should dismiss the dialog and call `onYes` or `onNo` exactly once. Clicking with no choice callback stored should leave the dialog dismissed and throw `NullPointerException`. A click on an unrelated view should dismiss the dialog and call nothing. For the type 2 branch with no `RefreshListener`, the click should only close the dialog.